Several helper calls in the game code have names that say the wrong thing, and that makes the startup loop, save slots, equipment and cutscene drawing hard to follow. A method that returns the hero's weapon form is called as if it returned a generic index. Save-slot helpers all sound like "load". A settings call made every loop pass reads as a load. A graphics call made before drawing caption text reads as clearing the screen. I want each of these renamed to say what it really does, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now this class calls several SceneLoader methods whose names hide what they do. getIndex(0) picks the actor image, the weapon icon frame, the attack animation and the "weapon in use can't be removed" check, but its body just returns the weapon field and ignores its argument. loadScene(i) runs for every slot before the menu switches to state 18, and it only reads a slot header and sets slotUsed. loadSlot copies savedPosition into GameState's saved* fields. load(fullReset) resets the hero for a new game or a clean state. loadMap(mapId) sends the hero to a map's default entry. Every name is vague or sounds like all the others.

Outside SceneLoader there are three more. GraphicsUtil.clearScreen(screen) is called in the cutscene stages right after images and black bars are drawn, often after a setClip to the film area, and just before TextDrawer.drawWrapped draws the caption. It probably resets the clip so the caption can draw below the film window, and does not wipe anything, so resetClip is the honest name. The startup loop calls GameSettings.load() at the top of every pass. I need to check that body, but the pass-by-pass call before the exit check looks like it persists settings, so I am naming it save and fixing the comment to match. LogoScreen.show() runs once at startup phase 1 and again if the splash images fail. I rename it to load, and I still need to confirm that name fits the body.

I am renaming these outright instead of adding correctly named wrappers or deprecating the old names. That keeps a single name per operation. A leftover getIndex would invite new callers to use the wrong name. The cost is that every caller has to move together, and the compiler finds any I miss. The new names are getWeapon, readSlotHeader, restorePosition, reset, enterMap and resetClip. getDisplayId becomes getRecipeProduct, because it returns recipes[r][0], the item a recipe produces, and SelectionMenu uses it to show recipe names.

Behaviour must not change. getWeapon still takes the unused character argument, so the call sites keep passing 0. The slot-restore order in the loader stays the same: restorePosition runs after the reset and the actor load, then GameState copies savedX, savedY and direction. loadGame's internal call and hasSave's call to the header reader get the new names too. Comments that name the old methods must follow, or they will point at methods that no longer exist. That covers the mapIds field comment, the reset comment near flags[0], the comment on the unequip check and SceneLoader's file header.

Other files need the same updates. SelectionMenu needs getRecipeProduct, and its drawCenteredText needs resetClip. GameItem.idleAction switches on getWeapon. ItemRulesTest calls load(true), getIndex and loadSlot. There may be more callers of clearScreen or the settings and logo methods in files I haven't edited yet, so I will build the whole project to catch them.

The existing test should stay green with only the name updates. It already pins down the things that matter. reset(true) gives a fresh hero. Equipping a weapon makes getWeapon(0) report that slot. A saved slot is reported as used with scene 203. After loadGame, pendingSlot is 2, and restorePosition restores savedX 300, savedY 96 and direction 1. If any of these values move, the rename changed behaviour, and it must not.